When an article's text mentions a DailyMotion marker but has no actual shortcode, the body parser should not produce a video embed. Today it probably builds an empty or broken embed, or fails. Articles with partial or stray markers should still render cleanly.

`SingleEntityParser.parseArticleDailyMotionData` probably assumes a full shortcode follows the marker and reads an id out of it. With bare text like "daily_motion" there is no id to read. That likely gives a URL with an empty id, or an index error when the expected delimiters are missing. The fix is to check that an id really exists before building anything. If it does not, return the data object with `mURL` left null. I am not making the method throw or return null, because callers, including the test, read `mURL` straight off the result, and a null object would just move the crash elsewhere.

Edge cases are a marker at the very end of the string, a marker with an empty id, and text that holds no shortcode at all. I still need to check that whatever renders the embed skips it when `mURL` is null, rather than writing an iframe with a null source. In `ArticleBodyTest` I will assert that `parseArticleDailyMotionData("daily_motion").mURL` is null. The existing assertions there must still pass, so well-formed YouTube and Twitter embeds and the surrounding paragraphs keep their current output.